The exchange's VAST interstitial still runs on its own copy of the VAST model, parser and video screen, while the SDK core has its own VAST creative, registry and player. Having two copies means fixes made in core don't reach exchange ads, and the two can disagree about the same document. The exchange interstitial should prepare and play its ads through the core VAST stack, keyed by the raw VAST XML, so a document is parsed once and shown by the core player. Callers should see no change: loading a tag and preparing markup should succeed or fail as they do today.

Today `loadVastTag` asks `VastCache` for a `VastAdInfo` under the tag and falls back to a `VastAdParser`. `parseAndPrepare` asks the same cache, via `getAd`, for an exchange-local `VastAd` keyed by the raw XML. On a miss it runs `VastParser.parse` and, for a non-null and valid result, builds the ad with `VastAd.create`. It then stores the ad back in the cache and downloads `getVideoFile().getValue()`. The `VAST` model it uses is the exchange's own.

That is what has to go. The exchange `VastActivity` now looks the creative up in `VastAdRegistry` under that same string, parsing and storing it on a miss, before handing the XML to the core `VastActivity`. So `parseAndPrepare` has to look up and store a core `VastCreative` in `VastAdRegistry`, built with `VastCreative.fromVast`. If it kept writing to `VastCache`, the exchange activity would find nothing in the registry and parse the document again before starting. Keeping both stores in step is not an option either, because `VastCache` now only holds the exchange's tracking-oriented `model.VastAd`, through `getVastAd` and `putVastAd`. The download URL therefore comes from the creative's `mediaFile`. The `VAST` import moves to the core model package, which the exchange `VastParser` now returns.

In `loadVastTag`, `VastAdInfo` becomes `model.VastAd`, and the parser comes from the `model` package with the same constructor arguments. Whatever happens after that lookup in this file still needs checking against the new types. The null handling in `parseAndPrepare` stays as it is. Unreadable XML makes the wrapper `VastParser.parse` return null, and that or an invalid document leaves `vast` null and ends in the failure branch. I still need to check whether `fromVast` can give a creative whose `mediaFile` is null, since `.getValue()` is called on it straight away. Other users of the old `inner.vast.VastAd`, `VastAdInfo` and `VastCache.getAd` probably need the same move.

Tests should pin down four things. Preparing the same XML twice parses it only once, with the second call served from `VastAdRegistry`. After a successful prepare, the registry holds a creative under the exact XML key, so the core player starts without re-parsing. Invalid or unparsable XML reaches the failure path and stores nothing. The download is requested for the creative's media file URL.